Several repositories (tenders, tasks, stock, push, chat) each wait for a non-blank auth token using their own copy of the same inline filter on the token store's flow. That scattered duplication invites drift. One shared definition of "wait for a usable token" is wanted so they all behave the same way.

Right now TenderRepositoryImpl waits up to 3000 ms for a token. It takes tokenStore.tokenFlow, filters out null or blank values and calls first(). On timeout it returns null, which callers treat as offline. TaskRepositoryImpl and StockRepositoryImpl repeat the same pattern with 3000 ms. PushRepositoryImpl and ChatRepositoryImpl do it with 5000 ms and throw "Unauthorized" when it times out. The "non-blank" rule is written out five times.

I'm putting that rule in a single flow wrapper, FilteredTokenFlow, that takes the token flow. Each site then calls first() on it inside its existing withTimeoutOrNull. Only the predicate is shared. Timeouts and the null-versus-throw handling stay different on purpose. Each file then drops its now-unused kotlinx.coroutines.flow.filter import. The wrapper has to emit only non-null, non-blank strings, so first() still returns a String. A test should check that null, "" and whitespace-only values are skipped and that the first real token is returned.